ToolsTest and SuitTest each carry an identical private helper that counts the entities of a given class in the test world. The duplicate copies can drift apart. Both suites should use one shared way of counting, so future tests get it for free.

Right now ToolsTest and SuitTest both define a private count(Class<?>) that walks world.field_72996_f and counts entities whose exact class matches the argument. Both extend ModTest, and world is a static field there that the loader setup fills, so the helper belongs in the base class. I'll make it protected static there, which fits the other static helpers like player(World). Then I'll delete the two private copies and the now-unused Entity imports in both subclasses, and add the Entity import to ModTest.

The logic stays exactly as it is, an exact class match rather than isInstance, so callers get the same counts. SuitTest's other counting helper, which scans the player's inventory slots for the gauntlet, is a different job and stays where it is. This is pure refactoring, so the existing tests that call count should still pass unchanged, and they are the check.